In the favorites screen, the code that bumps or lowers a cart item's stored quantity wraps the arithmetic in redundant nested parentheses. That makes it harder to read and out of step with the cleanup across the other cart-related screens. Tidy it without changing behavior.

In UserFavoriteAty, the add-to-cart path reads the "number" column from the shopping cursor and puts that value plus one into values. The decrement path does the same with minus one. Both wrap the whole expression in double parentheses, and those parentheses do nothing: the result is already an int passed to values.put. Sibling screens are getting the same cleanup, such as ProListAty's misspelled local and ShopFragmentAty's doubled parentheses around getColumnIndex. So I'm stripping the extra pair here and leaving the logic alone.

I'm deliberately not restructuring anything else. The decrement path still uses the cursor without a moveToFirst check, and the update and toast flow stays as it is. Fixing either would change behavior, and it belongs in its own change. A test, or just a quick check, should confirm that adding an existing favorite still stores the stored number plus one, and that decrementing still stores it minus one.